On the main search screen, pressing the keyboard's action button does nothing: the query is not submitted and the keyboard stays open. Users have to wait for the typing delay or close the keyboard by hand. Also, the live search that follows the search box's text is never cancelled. It can keep running after the screen is released, or run twice if the search box is set up again. The keyboard action should run the search and hide the keyboard, and the text watching should stop when the screen releases its data.

The editor action listener on searchViewText only consumes IME_ACTION_SEARCH. The field's IME action is probably set to done earlier in the same setup code, so the keyboard sends IME_ACTION_DONE. The listener then falls through, returns false, and never calls updateSearch() or hideKeyboard(). I will match IME_ACTION_DONE, the action the field actually sends, and update the comment to say so. I will not switch the field's imeOptions to search, because the done button is the existing visual choice. Other actions still return false and get default handling.

Separately, the RxTextView.textChanges chain (map, debounce of 200 ms, observeOn main thread, subscribe) is subscribed but its result is thrown away. Nothing ever disposes it. If the debounced emission arrives after releaseData(), the subscriber still touches usersAdapter and the views. If the setup method runs again, a second subscription stacks on the first and each load runs twice. I will keep the Disposable in a searchDisposable field. Before subscribing, I dispose any previous one. In releaseData() I dispose it and set the field to null, alongside the existing presenter detach, so a second release call stays harmless. A CompositeDisposable would also work, but a single field is enough for one stream.

Tests should check three things. A done action on the search field triggers updateSearch and returns true. Other actions return false. After releaseData(), typing causes no adapter updates, and setting the search box up twice yields one load per debounced change, not two.